Classes in the today business module carry their Kotlin class metadata under an unclear annotation type, `d.ah`, with single-letter attribute names. Nothing that reads Kotlin metadata recognises it, so Kotlin callers, kotlin-reflect and metadata-aware tools probably treat these classes as plain Java. That loses nullability, property and nested-class information. It affects the business work order view, listener, model and related classes, including inner and lambda-style classes. Every such class should be described by the standard Kotlin metadata annotation instead, with exactly the same metadata content. No class behaviour should change.

Right now `BusinessWorkOrderViewImpl` imports `d.ah` and annotates itself with it. So do its inner `VisitPlanPagerAdapter` and the `CreateActivityAction` class. The attributes are `a`, `b`, `d`, `e` and `h`. `a` is 1 on the two real classes and 3 on `CreateActivityAction`. `b` is the version triple {1, 5, 1}. `d` is an encoded string payload and `e` is a string array of descriptors and names. `h` is 48. The sibling files do the same: `BusinessWorkOrderView`, `BusinessWorkOrderEventListener`, the work order model interface and impl, `MaterialList`, and `CustomerFeedbackReplyActivity`.

The Kotlin compiler and kotlin-reflect only look for `kotlin.Metadata`, which has the attributes `k`, `mv`, `d1`, `d2` and `xi`. The shapes line up one to one: an int kind, an int-array version, a string-array payload, a string-array of names, and an int flags field. I read `d.ah` as the same annotation under another name, and its attributes map in order: `a` to `k`, `b` to `mv`, `d` to `d1`, `e` to `d2`, `h` to `xi`. Under its current name, any Kotlin code in other modules that calls `startNavigation` or `getView(int)` probably sees Java signatures. It loses the nullability and property information that `d1` and `d2` encode.

I could leave `d.ah` in place and teach our tooling to read it, but the compiler and the reflection library cannot be taught that. I could also strip the annotations, since the Java bodies compile either way. That throws away the metadata entirely and makes Kotlin interop worse for good. Swapping to `kotlin.Metadata` and renaming the attributes is the smallest change. It keeps every value as it is and makes the data visible to the tools that expect it.

The values need care. The `d1` strings must stay byte for byte the same, including the escape sequences. I treat them as opaque and copy them without reinterpreting them. `k` stays 1 for real classes and interfaces and stays 3 for `CreateActivityAction`. That class extends `am`, implements `a_2` and calls `super(0)`; it is a lambda-style class, and a kind of 3 tells readers not to treat it as a normal class. `mv` stays {1, 5, 1} and `xi` stays 48. `d2` keeps its order because `d1` refers into it by index. The other imports from the `d` packages (`d.ck`, `d.l.a.a_2`, `d.l.b.ak`, `d.l.b.am`) are still used by the bodies. I leave them alone here; they probably deserve a look later.

Every file that imports `d.ah` has to change in the same pass. If any are missed, the module ends up with mixed metadata and the remaining `d.ah` users stay invisible to Kotlin. That covers the feedback reply activity, `MaterialList` and the work order model files, plus others in the module. Once `d.ah` has no users, it can probably go too. I also need to confirm that `kotlin.Metadata` is on this module's compile classpath; it should already come in through the Kotlin stdlib, but that needs a check.

For tests, a reflection check should load `BusinessWorkOrderViewImpl`, its `VisitPlanPagerAdapter` and `CreateActivityAction`. It should assert that each carries `kotlin.Metadata` with the expected `k`, with `mv` equal to {1, 5, 1} and with `xi` equal to 48. A stronger check reads each class through kotlin-reflect or kotlinx-metadata and confirms it parses. For example, `BusinessWorkOrderView` should expose `startNavigation` taking two doubles and a String, and `BusinessWorkOrderEventListener` should expose `getView` returning a nullable `View`. A build-time check that no source still references `d.ah` guards against stragglers.